In the bond "more" list, paging down can stop too early or keep going past the end. Whether more rows remain is judged from how many rows are currently held, not from where the loaded page actually starts. Loading down should stay on exactly while rows remain beyond the loaded page.

Right now, in the response handler, I compute filledContentCount as tableLayoutDataList.size() plus result.count and turn on loading down when result.total exceeds it. That only works if the list holds exactly the rows before this page. The comment beside it says only the latest page is kept and refreshData places it at fillPageIndex, so the list size is just the previous page's size, not this page's start offset. After scrolling up, jumping, or a first load the number is off. Then loading down can switch off while rows remain, or stay on at the end.

The real start row of the page is known when the request is built. So I carry it on the request as its extra and read it back here, using 0 if it is missing. I'm not tracking a page index times a page size, because it is unclear whether page size stays fixed. I still need to make sure the request-building code sets the extra as an int start row in every path, including refresh and loading up. A test should check that total 80, start 50 and count 30 turns loading down off, that start 20 and count 30 keeps it on, and that a missing extra counts as start 0.